Many JSON parsers, including the one in TitleMetadata, reach a shared "check the current token is START_OBJECT, then advance" step through a helper whose name is unclear. That name says nothing about what it does, so the parsing code is hard to read. We want the step named by its purpose and every parser updated to use it.

Right now the TitleMetadata parser starts its loop by calling Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). The comment above it says the loop runs from the token this call returns until the end of the object, and another caller's comment says it checks for START_OBJECT and returns the next token. So the behaviour is fine; only the name is the problem. Readers can't tell what "m" does without opening it. Adding another local comment would not fix that. I want a single, clearly named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, with the same argument order, so each call site changes only in its name.

The same call appears in many parsers: CustomerTroubleshooting, Customer, Carousel, TitleCard and others. Every one of them needs its import and call updated together, and then I should grep for leftover references. The old class should probably go away only after that grep comes back clean. A test should pin down that the helper rejects a non-START_OBJECT token and returns the token right after a valid one. A round trip through TitleMetadata's parser should also still produce the same result.